Fragments that build their Dagger components still refer to the app-level component as AppComponent2. They also import CreationExtras from a com.fenvora path rather than from AndroidX lifecycle. These names drift from the real types, so the feature fragments should reference the proper component type and the AndroidX CreationExtras. That keeps injection code consistent and compiling against the intended classes.

In PulseTileFragment, onCreateView takes the app-level component from AppController.getInstance().getAppDatabase() and stores it in a local typed AppComponent2. The file also imports CreationExtras from com.fenvora. The need is to point these references at the app component type, AppComponent, and at androidx.lifecycle.viewmodel.CreationExtras, which is the class ViewModel factories actually receive. Renaming the local variable's type and the two imports is enough here. The local keeps its name, database, and keeping the call unchanged and the order unchanged matters, because the comment says injection must come before setViewModel or the binding gets a null view model.

The same swap is needed in every fragment that uses AppComponent2 or the com.fenvora CreationExtras. That includes the notice board, performance review, attendance summary, my interviews, all issues and current opening fragments. Some of them also need Observer moved to AndroidX and helper or logger names corrected. getAppDatabase's declared return type probably has to become AppComponent as well, and that still needs a look. A build that compiles and a smoke test that each fragment still injects a non-null view model before binding would pin this down.